The taxi-row test in the places list builds its own "Auto" vehicle category with id 121 under Taxi (25) instead of using the categories the app actually ships. Its result can drift from real data, and a wrong id in the real categories would go unnoticed. The test should seed taxi places with the real Auto vehicle type and read the categories only from the shipped base set.

Right now taxiRowsAskTheTaxiOrRouteOnTheMap saves AppConstant.CATEGORIES, replaces it with a mutable ArrayList parsed from CATEGORY_BASE_JSON, and then appends a hand-made Category with id 121, name "Auto" and parentId 25. Both seeded places, "Taxi Pepe" and "Taxi Lola", use 121. The test is therefore checking a category tree that exists only inside the test. If the real base list gives Auto another id, which I expect is 123 under Taxi, the test still passes while the app may treat real taxi places differently. I could just change the id in the fabricated Category to 123. But if the base JSON already has 123, that appends a duplicate entry, and it still hides whether the real entry's parentId is correct. I need to confirm that CATEGORY_BASE_JSON holds id 123 with parent 25 before depending on it.

So both places get category 123, and CATEGORIES becomes just the parsed base array wrapped in Arrays.asList. That list is fixed-size, which is fine because nothing adds to it any more, and the ArrayList import goes. The saved categories variable stays so the original can be restored afterwards, probably in a finally block. The test should still show that, under the Taxi (25) list, a row for a Taxi-Auto place offers the ask-taxi control.